The generated JSON mapper for VerifyVehicleDto, like its sibling mappers, drives the parser and generator through single-letter methods such as e(), u(), v(), d(), s(), g() and f(). These are not part of the standard Jackson streaming API, so the mapper cannot be built or run against the real library. It is also very hard to read, because the same letter means different things on the parser and on the generator. The mapper should work with the standard Jackson streaming types while keeping its current parsing and serialization behaviour exactly as it is.

Today, parse() checks the parser's current token through e(), advances with u(), skips nested content with v(), and reads the field name with d(). serialize() opens the object with s(), writes a key with g("data"), and closes with e() and f(). The letters are ambiguous. On the parser, e() reads the current token. On the generator, e() closes the errors array that an earlier helper call opened. Nothing in the code explains either meaning, so the comments are the only guide. At least one sibling mapper imports JsonParser, JsonGenerator and JsonToken from a bare jackson package rather than com.fasterxml.jackson.core. I probably need to check the imports of this file as well, since its header is not part of what I am editing here.

From how each call is used, the mapping is clear. The parser's e() is getCurrentToken(), u() is nextToken(), v() is skipChildren() and d() is getCurrentName(). The generator's s() is writeStartObject(), g(String) is writeFieldName(), e() is writeEndArray() and f() is writeEndObject(). I want a straight one-for-one substitution. Adding an adapter that keeps the letter names and forwards to Jackson would keep the unreadable names in place. Rewriting the mapper around ObjectMapper or data binding would change behaviour this code deliberately has. For example, a non-object input returns null instead of an empty instance, a non-array errors value clears the list, and non-object array entries are added as null. So the control flow stays untouched and only the call targets change.

The edge cases all have to survive unchanged. A fresh parser with no current token is advanced once. Any non-object input is skipped and yields null. After each parseField call, skipChildren() moves the parser past any unread nested value so the loop resumes at the next field name. A null data value writes no key. A null errors list writes no key, while an empty list writes an empty array. The writeEndArray() call must stay paired with whatever opens the array in the middle of serialize(). That middle section also needs a look for any remaining letter calls, such as a field-name-plus-array-start helper or a null writer. Those calls also need their standard names.

The same substitution applies across the sibling mappers: ChangeDefaultAddressDto, LogoutDto, UsedVehicleListingResponseModel's Seo mapper and probably others. Doing them together keeps the whole set consistent and buildable against one Jackson dependency. Any build configuration that referenced the old package probably needs checking too.

A test should feed a real Jackson parser the input {"data":{...},"errors":[{...},null]} and assert that data is set, that errors has two entries and that the second entry is null. It should assert that parsing JSON null or an array at the top level returns null. It should also assert that an unknown field holding a nested object is skipped without breaking later fields. On the serialization side, it should check that a null errors list omits the key, that an empty list produces "errors":[], and that a round trip reproduces an equivalent object.